Several activities handle camera and album image results by switching on the raw numbers 103 and 104. Each screen has to keep its own copy of those numbers in sync with the picture helper. I want these result handlers tied to one shared definition, so the request codes cannot drift apart between screens.

Right now onActivityResult in AnswerActivity switches on 104 for an album pick and 103 for a camera capture. For 104 it collects paths through CameraPictureTool.getPathByIntent, and for 103 it reads FileImagePath and broadcasts a media-scanner intent. The only thing that explains the numbers is a comment. UserInfoActivity, GodaddyActivity, OrderEvaluationActivity, ReportMerchantActivity and PublishActivity repeat the same literals. The code that starts these requests probably sits in CameraPictureTool, so it makes sense for the codes to be named constants there, REQUEST_CAMERA and REQUEST_ALBUM, rather than a separate constants class per screen.

The constants must be compile-time finals with the values 103 and 104, or the switch cases will not compile and behaviour will change. The places inside CameraPictureTool that launch the camera and album intents still need a check, and they should use the same constants. Nothing in the handling logic changes. A test should check that a camera result still appends FileImagePath and that an album result still appends the paths from the intent.